PdfCopier's constructor takes a project-specific PdfReaderFactory where it should take a lowagie Document. Callers cannot pass the Document that PdfCopy actually needs, and the name-type handling is inconsistent. The copier should accept the library's own Document directly so the merge code compiles and runs against the library types.

Right now PdfCopier's constructor takes a PdfReaderFactory and passes it straight to new PdfCopy(document, out). PdfCopy expects a com.lowagie.text.Document, and that Document is what the caller later opens and closes to finish the output, as the constructor comment says. So the parameter type is wrong and has to become Document. The caller that builds the copier in DocumentMerger is moving off the app wrapper types too (PdfReaderFactory, PdfRectangle, PdfFont, the app PdfName and PdfDictionary) and onto Document, Rectangle, BaseFont and the lowagie PdfName and PdfDictionary. It will therefore hand over a Document.

I could keep a wrapper type and unwrap it inside the constructor, but a thin pass-through adds nothing here. Using the library type directly matches what FormFields, PdfAnnotation and PdfStampWriter are doing. In addInfoEntry I'll also import com.lowagie.text.pdf.PdfName instead of spelling out the full name, and I'll drop the PdfReaderFactory import. Behaviour is unchanged, so the main check is that the project compiles. A copy test should confirm that info entries set through addInfoEntry appear in the output and that a later value for the same key replaces an earlier one.